Three helpers in the string utility class misbehave on certain inputs. The email check can become very slow on long strings that almost match. The GMT+8 date conversion returns the previous call's result when parsing fails, instead of a clear failure. Splitting with a group size of 0 does not produce a usable result. Callers need the email check to finish promptly with the same accept/reject rules, a failed date conversion to return null every time, and a group size of 0 to return an empty string.

The email pattern starts with `([a-z0-9A-Z]+[-|\\.]?)+`. Since the separator is optional, the inner `+` and the outer `+` can divide a run of letters and digits in many ways. On a long local part that fails later, for example one with no valid domain, the matcher backtracks through all of those divisions. I plan to rewrite the local part as one alphanumeric followed by `([-|\\.]?[a-z0-9A-Z])+`. It still needs at least two characters, must start and end with an alphanumeric, and allows at most one separator between consecutive alphanumerics, including the literal `|` the class already contains. Each character can now be consumed in only one way. The domain part stays unchanged. A test should check that known good and bad addresses give the same results as before, and that a long run of alphanumerics with no `@` is rejected quickly.

The date conversion writes into the static `dateString` and returns it. When `formatter.parse` throws, the exception is swallowed and the stale static value is returned. I'll use a local `result` that starts as null, return that, and keep assigning the static, because other code may read it. That needs a check across the project. A test should call the method with a valid date and then an invalid one, and expect null the second time.

In the split helper, only a negative `avg` returns early. When `avg` is 0, `i` moves forward by only the split length, and the buffer grows by that same length on every insert, so `i <= buffer.length()` probably never becomes false. I'll change the guard to `avg < 1` and update the loop comment to match. Tests: `avg` 0 returns "", and "abcdef" with "-" and `avg` 2 still gives "ab-cd-ef-".